JPEG export quality behaves backwards and out of range. A caller asking for 1.0 expects the best image but gets a 0 value, and 0.5 becomes 128, far outside the normal 0..1 range. Passing 1.0 should mean best quality and 0.0 the smallest file, as JPEG users expect.

Right now MyImageWriteParam, a JPEGImageWriteParam subclass, checks that the requested quality is within 0..1 and throws "Quality out-of-bounds!" otherwise. It then stores 256 - quality*256 into compressionQuality. So 1.0 turns into 0, which is the worst quality, and 0.0 turns into 256, which is not a valid compression quality at all. The class comment even documents this inverted scaling. Because the standard JPEG writer already reads compressionQuality as a 0..1 value where higher means better, the fix is to store the validated value unchanged and update the comment to match. Clamping the inverted result or redoing the math would only paper over a formula that has no reason to exist.

Callers that worked around the inversion, for example by passing 1 - q or tiny values to get good output, probably need a look. Their settings would now give the opposite result. A test should write the same image at 1.0 and at 0.0 and check that the 1.0 file is larger. It should also check that 0.0 and 1.0 are both accepted while values just outside 0..1 still throw.